The UI-side login in the session layer takes a player type as its fourth argument and forwards it to the network login. The server login actually expects the player's password. Callers should supply a password when logging in, so the documentation and parameter should say so.

Right now loginToServer in CyvarexSessionUserInterface accepts host, port, myname and a String called playerType. It passes that string straight through to CyvarexNetworkObj.loginToServer. The Javadoc describes it as the player's type. From the server side this second credential is really the password, so the name and comment mislead anyone wiring up a login dialog. The type stays String and the argument order doesn't change, so existing callers keep compiling. The fix is a rename of the parameter and its @param text to password. No behaviour changes, and the status checks, connectServer call and setPlayerID handling stay as they are. I'll still check each caller to confirm it hands over the password and not a type value, and the network method's own parameter name probably deserves the same rename.

This fits a wider naming cleanup. The getRoomID parameters in the game and GUI classes are also being renamed to say what they hold, teamID and playerID. A useful test logs in with a known name and password and checks that the password reaches the network layer unchanged. It should also check that a successful result advances the status and stores the returned public ID.